The release-country test does not exercise what a player actually does. It picks forty of the player's cells by writing straight into the map's selection set, then leaves release mode through an internal reset call instead of the on-screen controls. So it would still pass if the painting gesture or the paint bar's apply button were broken. The test should select land by stroking across German territory and confirm through the paint bar's apply button. It should then check that the new country gets exactly the cells that were painted.

Right now the test loops over the world grid. It adds every cell that canSelectCell accepts into map.selectedCells until it has forty, then calls map.resetMode() to return to the menu. The asserts hard-code 40 for Freeland's pixels and for the amount taken off Germany. None of the input path is touched: not the drag that paints cells, not the paint bar, not the tap that applies. The other UI tests are moving the same way, replacing direct calls such as switchTo, act() and setVisible with taps, drags and key events. This test should follow.

I'll get a point inside Germany from m.pointOn(ger) and drag ten pixels to the right from it. The stroke's size depends on map scale, so I can't know the cell count ahead of time. I'll read n from map.selectedCells.size(), assert it is positive, and check Freeland's pixels and Germany's remaining land against n instead of 40. I still take one selected cell to confirm its owner becomes Freeland. To confirm, I tap the centre of the apply button's bounds in map.paintBar, at index 11, with its width and height halved. That index is only right if the apply button really sits there, so it needs checking.

Setting the game speed to 0 at the start probably keeps days from passing during the frames. Otherwise the border could shift and Germany's pixel count could drift between the stroke and the check. After the apply tap, the test should still confirm the menu is visible, the Freeland country exists, and the diplomacy and gold costs are charged.